In the preregister task, the error path casts a value to JSONObject after already checking that it is one, and a parameter has the single-letter name `l`. Both make the code harder to read. This is a readability-only cleanup: behaviour must stay exactly the same, and the related tasks should get the same treatment.

In the preregister task, the callable gets `result` from the parser. When `result instanceof JSONObject`, it logs `((JSONObject)result).toString()` and returns `(JSONObject)result`. Both casts add nothing. `toString()` is virtual, so calling it on the plain reference gives the same text. The method already returns the value whatever its static type, so returning `result` directly is equivalent. After the cleanup the branch returns exactly what the fall-through returns, but I'm keeping it, because it exists to log the error. The parser's first parameter is named `l`, which is easy to misread as the digit 1. The parser's javadoc and the rest of the class are about a user, so I'm renaming it to `uid`. I still need to check that the rename reaches every use inside the method body.

I'm doing the same in the sibling tasks. In the register task, the same redundant casts appear in both error branches, and the catch variable `jSONException` becomes `ex`. Elsewhere I'm renaming opaque names like `jSONObject`, `iw`, `cookiez` and `arg0` to describe what they hold. None of this changes behaviour, so existing tests should pass unchanged. A test could still confirm that an error JSONObject from the parser is logged and returned as the same instance.